The OCR homework share screen no longer compiles. Its share callback tries to fall back to the listener's built-in completion, error and cancel handling but cannot reach it. I want it building again, keeping the default share prompts and the ocr006/ocr007 logging.

The share listener in this fragment is an anonymous implementation of ShareListener. In onComplete, when canGetCoin is 0 or less, it means to fall back to the system share prompt; otherwise it calls loadData(2, 1). onError and onCancel log the share type and then hand off to the inherited behaviour. All three hand-offs use plain `super.`. Since ShareListener is an interface, that reaches Object and not the interface's default methods, so the calls don't resolve. The fix is to qualify each call as ShareListener.super, which is the Java form for calling a direct superinterface's default method.

I could move the prompt logic into the fragment. But that copies behaviour the interface already provides, and it could drift away from it. Nothing else in the callbacks changes: the canGetCoin branch stays, and so does the logging before each hand-off. I should check other ShareListener implementations for the same unqualified `super` pattern. A test should build the module, then confirm that a completed share with no coins available, a failed share and a cancelled share each still show the default prompt.